The enemy classes, the dog enemy that attacks from below among them, are full of bare numbers and cryptic names. Sounds are chosen with playSound(0) or playSound(5), and animation groups are picked with getLength(6), getFrame(17) and similar calls. The every-other-tick toggle is called h, and the constructor parameters are named x and y even though the superclass treats them as a size. A reader cannot tell which sound or sprite sheet is meant without checking the managers. The code should say what it means, and behaviour must not change.

Right now DownEnemy plays sound 5 when it dies and sound 0 when the samurai evades. It advances frameCounter on alternate updates using the inherited boolean h. Its alive animation wraps against group 6 and its death animation ends after group 17, and draw uses the same two indices. The constructor takes (x, y) and passes them to super, but Fish calls super(w, h) and the shared code uses width and height, so the names here are misleading. I'll rename the parameters to width and height. That changes no behaviour and makes them agree with the sibling classes.

I'll use the named constants that the sound and resource managers offer instead of bare numbers. Going by how the sibling classes map them, sound 0 is EVADE and sound 3 is RIP_1, so I'll call the evade sound EVADE. For the death sound I use RIP_3, which probably stands for index 5; I still need to confirm that in SoundManager. I'll also confirm that DOG is 6 and DOGDEATH is 17 in ResourceManager, because a wrong mapping would quietly play the wrong clip or draw the wrong sheet. I could add local constants inside DownEnemy instead, but that would copy the mapping into every enemy class and let the copies drift apart. Keeping the mapping in the managers keeps one place to change. The h field is declared in Enemy, so renaming it to skipFrame has to happen in Enemy and in every subclass that uses it, Fish and ShieldedEnemy included, or the build breaks.

All the existing bounds stay as they are, including the -1 offsets and the strict greater-than checks. A test should fix the behaviour in place: the same sound ids on evade and on death, frames advancing every second update, and alive becoming false right after the last DOGDEATH frame.